When publishing a feed fails, for example because the login has lapsed, the publish screen offers a retry, but the failed feed is never kept as unsent: `FeedLocalStore.loadUnsentFeeds()` does not list it, so it is lost if the app goes away. It also needs to leave the unsent list once its retry succeeds, so nothing is posted twice. The publish flow as a whole also needs coverage:
- picking device images, removing one in the preview, then publishing, with the new feed at the top of the circle;
- refusing to publish with no image;
- a failed upload that a retry later publishes.

In `FriendPublishActivity`, the upload-failure callback `onCacheResult` receives the cached `FeedCacheInfo`, shows the retry dialog and hides the progress dialog. It writes nothing to local storage. `FeedLocalStore` already has `loadUnsentFeeds()`, which reads the unsent table, but as far as I can tell nothing on this path fills that table, so it probably stays empty. On success the activity checks that the response's `localId` matches `pendingFeed`, builds the feed with the server's `feedId` and moves on. It never clears any unsent record.

I will add two small methods to `FeedLocalStore`. `saveUnsentFeed` will use `database.replace` on the user's unsent table, keyed by `primary_key`, which holds the feed's local id. `deleteUnsentFeed` will remove the row by that same key. I call the save from `onCacheResult` and the delete inside the branch where the `localId` matches `pendingFeed`. I could move the persistence down into `FeedRequests`, where the cache info is produced. The activity, though, is where both the failure and the matching success are decided, and it already keeps `pendingFeed`. Putting both calls there keeps them symmetric.

Using `replace` means a second failure of the same feed overwrites its row instead of adding a duplicate. Deleting only inside the matching branch means an unrelated successful response cannot clear a different pending feed. Both methods do nothing when `BaseApplication.userId` is empty. That is acceptable, since publishing requires a signed-in user anyway.

Most of the work is the test, which has to drive the publish flow end to end. For image choosing, the helper `deviceImages` registers a content provider under `MediaStore.AUTHORITY` that returns a `MatrixCursor` of `_id`, `_data` and a bucket name. The images themselves are seed files copied into the cache directory. The chooser's grid is populated, and the test clicks children 1 and 2, since position 0 is probably a camera tile. The helper `removeFirstImage` opens the first image in `PublishPreviewActivity` and deletes it. It presses back only if the preview is not already finishing, then hands the preview's result back to the publish screen.

After the removal the publish grid should have a count of 2, probably the remaining image plus the add tile. The circle is a single-task activity, so the publish screen's start reaches it as a new intent. The test waits for that started intent and feeds it through `controller.restart().newIntent(...).resume()`. Then it checks three things: the top feed carries the text, it has a non-empty feed id, and the server's stored file matches the bytes of the second image, not the first.

The camera-picture path starts from `TackPicturePreviewActivity` with a single picture. Removing that only image should toast "请重新选择图片". Pressing publish should then toast "请最少选择一张图片", and the screen should still not be finishing after a short run. For the failure case, the test drops user 10003's cookies from the server state so the upload finds the login lapsed. It waits for the retry dialog's `dialog_left` button and asserts that exactly one unsent feed is stored. Then it signs in again, clicks retry, waits for the publish screen to finish, and asserts the unsent list is empty. This pins down both the save and the delete.